The password prompt dialog that guards protected player streams does not build. It looks up its theme, layout, view ids and its two error messages through holder names that do not match anything in the app's resources, and two of those holders are really the androidx `StringRes` and `StyleRes` annotation types, which have no such members. The dialog should use the app's real resources. It should open with the intended dialog theme, find its input, error text and buttons, and show the proper messages for an empty password and for a failed authentication.

Right now `onCreateDialog` builds the `AlertDialog` with `StyleRes.promptDialogTheme` and inflates `LayoutRes2.promptDialog`. It then looks up the four views through `ViewIds.inputEditText`, `errorText`, `cancelButton` and `submitButton`. The submit path sets its error text from `StringRes.emptyPasswordError` or `StringRes.authError`. `StringRes` and `StyleRes` are imported from androidx.annotation, and those annotation types carry no such constants, so these references cannot resolve. `LayoutRes2` and `ViewIds` come from a traderecos player package whose names don't line up with the app's actual resources.

I could write those holder classes with constants to make the names resolve, but that would copy values that `R` already generates, and the copies would drift. Instead I'll import the app's `com.et.reader.activities.R` and refer to `R.style.SlkPromptDialogTheme`, `R.layout.slk_prompt_dialog`, and the `R.id.slk_prompt_*` ids for input, error, cancel and submit. The two messages become `R.string.slk_prompt_empty_password` and `R.string.slk_user_auth_failed`. I still need to confirm that each of these resources exists, and that the layout really declares all four ids, because a missing id would only fail at runtime as a null view. The `StringRes` and `StyleRes` imports become unused. They are harmless annotations, so I can tidy them later. Other classes are getting similar treatment and still need a look, for example gainer rows and the markets home feed moving to the generated `databinding` class names.

The behaviour of the logic stays as it is. An empty password makes the error visible, sets the text, clears `processing` and returns early. An auth error makes the error visible. On success the dialog is cancelled before the listener gets its data. A test should inflate the dialog and check that all four views are non-null. It should check that submitting an empty password shows the empty-password string and that a later submit still goes through. It should also check that a failed auth shows the auth-failed string.